The base activity has names that misdescribe what they hold, which makes the networking and dialog code harder to follow. The field for the Lollipop-and-up network monitor is called as if it were a network request, the intent filter for the older broadcast path is called "finder", and the intent that opens the subscription page is called "url". Several methods also create a local variable only to use it once on the next line. Rename these to say what they are and simplify the one-use locals, so the class reads clearly. Behaviour must not change.

The activity keeps a nullable field `mNetworkRequest` of type `ConnectionStateMonitor`. On API 21 and up, `initNetworkReceiver` creates the monitor, passes its `mRequest` and the monitor itself to `registerNetworkCallback`, and then attaches the activity as listener. `unregisterNetworkBroadcast` passes the same object to `unregisterNetworkCallback`. The name suggests a `NetworkRequest`, but the field holds the callback object, and the real request is a property of it (`mRequest`). That makes the `registerNetworkCallback(mNetworkRequest!!.mRequest, mNetworkRequest!!)` call hard to read. Renaming the field to `mConnectionStateMonitor` makes the two arguments clearly different things.

The field is used in a few places: the early-return guard at the top of `initNetworkReceiver`, the creation and registration, the `setConnectivityListener` call, and the unregister path. They all change together. The guard keeps its exact condition: it returns if either the monitor or `mNetworkReceiver` is already set. The field is private, so nothing outside the class refers to it. A project-wide search is still worth doing in case reflection or a binding expression uses the name, though that is unlikely.

The pre-Lollipop branch builds an `IntentFilter` called `finder`, adds `CONNECTIVITY_ACTION` and `WIFI_STATE_CHANGED_ACTION`, and registers `NetworksBroadcast` with it. `filter` is the ordinary name. In the subscribe dialog's click listener, `url` holds an `Intent(Intent.ACTION_VIEW)` whose data is `Const.BASE_URL_SUB`. Calling it `subscribeIntent` stops the reader from expecting a string. The `ActivityNotFoundException` catch and `logStack` call stay exactly as they are.

Several locals exist only to be used once. These are the token string in the Firebase completion listener before `log`, the `Toast` in `showToastOne`, the thread policy in `strictModeThread`, the message string and the `Handler` in the back-press logic. I inline each of these. The calls are the same, so `Toast.makeText(...).show()`, `StrictMode.setThreadPolicy(...)` with `permitAll()`, and `Handler().postDelayed({ exit = false }, 2000L)` behave as before. I am not changing the `Handler()` constructor or the 2000 ms delay. Both belong to a separate cleanup if anyone wants them.

I considered going further in this pass, for example removing the `!!` operators around the monitor by capturing it in a local `val` and using `?.let`. That would change control flow in the null case, and this pass is meant to be purely about naming and readability. A reviewer should be able to check it line by line knowing that no behaviour moves. The same holds for the existing comments about registration order and `onDestroy`. They describe the current behaviour and stay accurate under the new names.

Nearby classes are getting the same kind of treatment: clearer local and parameter names in `BaseFragment`, `forgotSpannableFunctionality` in `LoginFragment`, and the sign-up screen moving to its own navigator type. Those are separate files, and this one doesn't depend on them. There is no new logic to unit-test here, so the check is that the module compiles and that a manual run behaves as before. On an API 21+ device, the connectivity listener should still fire when the network goes down and comes back, and leaving the activity should unregister cleanly. The subscribe link should still open the browser. Pressing back once should show the toast, and pressing again within two seconds should exit. If any instrumentation test exercises `initNetworkReceiver`, it should still pass without edits, since only private names change.